The dev console's URL-prefix command breaks or mangles the URL when the prefix text contains characters such as "$" or "\". The prefix should always be inserted literally after the scheme, so developers can set any prefix without surprises.

When arguments is non-empty, SetUrlPrefix builds SCHEME_END + arguments + PREFIX_SPLITTER and passes it as the replacement to url.replaceFirst(SCHEME_END, ...). Java treats that replacement string as a template: "$1" or "$" followed by a digit is read as a group reference, and a backslash escapes the next character. User-typed text containing "$" or "\" therefore either throws at runtime (a missing group, or a trailing "\" or "$") or loses characters. The pattern side is SCHEME_END itself. Its value needs a look to confirm it has no regex metacharacters.

The fix is to wrap the whole replacement in Matcher.quoteReplacement so it is inserted as plain text. That keeps replaceFirst and its first-match-only behavior, which matters because a URL could contain the scheme separator more than once. A test should cover prefixes containing "$1" and "\" and check the exact resulting URL. The empty-arguments path stays as it is.